SettingsTextLambda still draws its back, share-sync-log and open-navigation icons through the opaque helper ob1.a. Other composable lambdas already call a readable icon helper. These three call sites should use that same descriptive helper, so that the settings screens read consistently with the rest of the UI code and are easier to follow and maintain.

In SettingsTextLambda, three branches render an icon when composer.shouldExecute allows it: the back arrow from MailActions, the share icon from ShareIcons, and the menu icon from ComposeHelpersKt. Each passes a painter, a localized description, a null modifier, 0L for the colour, the composer, and the ints 0 and 12 to ob1.a. The name tells a reader nothing, and neighbouring files such as MenuActionLambda already call IconBox.icon with the same argument shape. ContentLambdas and ActionLabelContent are moving their ob1.a calls to it as well, so this file is being brought in line.

The fix is a name-only swap to IconBox.icon, keeping every argument, including the trailing 0 and 12, exactly as it is. That way the default-flag bits for the omitted modifier and tint keep their meaning. I will not add a size modifier or an explicit colour, since that would change how the icons look. The skipToGroupEnd branches stay as they are. I still need to confirm that IconBox.icon accepts an IconPainter, because the other call sites pass different icon types. A render or snapshot test should show each of the three icons with its description ("buttons.back", "settings.shareSyncLog", "mobile.actions.openNavigation") and the same default size and tint as before.